In the payment screen, the local boolean that holds a stored flag is called `localOrder` in several places, even though it means different things. Near line 225 it tells whether this order was already shared. In `onResume`, the method around line 477 and `shareToMarket` it tells whether the user already left a market comment. The name hides which discount or guard is being checked, so the code is hard to read and review. Each variable should be named for what it means. Behaviour must not change.

The same variable name means two different things. Near line 225, `spTool.getBoolean(order_id)` reads a flag keyed by the order. When it is true, the code takes 1 yuan off `fee`, sets `is_share = 1` and floors the fee at 0, so that value means "this order was shared". In `onResume`, the method around line 477 and `shareToMarket`, the value comes from the no-argument `spTool.getBoolean()`. The nearby comments describe it as the stored comment flag. It decides whether the comment discount applies or whether "already commented" is logged. Calling both of these `localOrder` tells the reader nothing and makes the share case look like the comment case.

I will rename the variable in the order-keyed share check to `shared` and in the three comment checks to `commented`. Each is a local declared and used only inside its own method, so no other file or field needs to change. I am leaving the `SpTool` calls, the visibility checks, the fee arithmetic and the `reloadView` handling exactly as they are. Reworking that logic is a separate concern from naming. No new test is needed for a rename. If the screen has existing tests, they should still pass unchanged. They should still show that a stored share flag lowers the fee by 1 without going below 0, and that the comment flag blocks a second market visit.